The scope that list and screen lambdas use to launch scrolling and dialog work is typed as a project-local scope type (`TaskScope` here, `L2.c_2` elsewhere), not as the standard `CoroutineScope`. Callers and these classes should all agree on `CoroutineScope`, so scopes from the composition pass straight through.

In `LazyListContent`, the branch that builds the scripture-reference list casts `this.resetState` to `TaskScope` before passing it on, next to the `ListState` and the `MutableState` dialog and diagnostics holders. The companion classes that take this scope, such as `ScriptureRefRow`, `ResetFlagAction`, `ScreenLambda2` and `ReaderContent`, now declare their scope constructor parameters, and in `ScriptureRefRow` and `ResetFlagAction` their scope fields, as `kotlinx.coroutines.CoroutineScope` instead of `L2.c_2`. The cast here has to match, or the value handed along will not fit the new constructor signatures. I still need to check whether `TaskScope` and `L2.c_2` name the same type.

The fix is to import `CoroutineScope` in place of `TaskScope` and retype the local. I keep the local name `taskScope` and leave the surrounding logic as it is. I could keep `TaskScope` and adapt it at each call site, but that would leave two scope types in use for one value. Other references to `TaskScope` in this file, and the code that stores the scope into `resetState`, probably need a look too. A test should build this list branch and check that scroll and dialog actions launch on the provided scope without a ClassCastException.